The LifeWebView contract's method names don't match what the methods actually do. showDialogMessage pops the navigation stack after login, showPageTitle loads a URL, and showLoginToken loads a URL with auth headers. Rename them so the view and presenter interfaces describe their real behavior and read clearly.

Right now the View interface declares showLoginToken, showDialogMessage and showPageTitle. The fragment's implementations already log "loadUrlWithHeader", "onLoginSuccess" and "loadUrl". showDialogMessage calls navigation.goBack twice, and showPageTitle calls wv_fragment.loadUrl. The presenter's requestToken logs "onLogin click" and is triggered from handleGotoUrl. The names drifted from the behavior, and anyone reading the presenter is misled. I'll rename them to match the log tags: loadUrlWithHeader, onLoginSuccess, loadUrl, and onLogin(afterLoginPage) on the Presenter. showErrorMessage and onPageLoaded stay as they are.

This is a pure rename with no behavior change. Every implementer and caller has to follow. That means the fragment's overrides, its handleGotoUrl callback, and loadUrlAndClearHistory, which calls showPageTitle internally. It also means the presenter's onLogin override and its calls in the login-success branch, the token callback, and loadPageInView. I still need to check for any other implementers of the contract. A test should confirm that onLogin leads to onLoginSuccess when login succeeds, and that loadPageInView still loads the current url.